The logging calls in the background refresh worker and in the logging setup class spell out the full java.util.logging.Logger name every time, even though the rest of each file uses short names such as Level. That makes the catch blocks and the worker's start and stop messages noisy and inconsistent with the surrounding code. I want these calls to read with the plain Logger name, with no change at all to what gets logged, at which level, or under which logger name.

In UpdatableStorableWorker the catch blocks around the semaphore-guarded add, remove and clear operations log with the fully qualified java.util.logging.Logger. So do the INFO "RefreshWorker STARTED" message logged before the Task's endless loop and the SEVERE "RefreshWorker STOPPED" message inside it. Level is already written unqualified, so java.util.logging.Level is probably imported. LoggingSetup already calls Logger.getLogger("") unqualified to attach the console handler, but its IOException and SecurityException handlers still use the long form. The long form is only a naming inconsistency. Behaviour does not depend on it.

I'm shortening every occurrence to Logger and keeping the getLogger arguments as they are: getClass().getName() in the instance methods, UpdatableStorableWorker.class.getName() inside the anonymous Task, and LoggingSetup.class.getName() in the setup class. The logger names therefore stay exactly as before. That matters because the anonymous Task's own class name would differ from the worker's, so I must not swap in getClass() there. I'm not switching to a shared static logger field either. That would be a bigger refactor, and it would change the instance methods' logger name to a fixed one instead of the runtime class.

What has to be checked: the short name must resolve to java.util.logging.Logger in both files. In the worker I may need to add the import if it isn't there. I also need to make sure no other Logger type is imported or reachable there, for example from another logging library or a class of the same name in the package. If one is, the code would fail to compile or bind to the wrong class. Compiling both files is the real test. A quick run should still show the same STARTED line under the worker's class name.